The WhatsApp share flows reach straight into the upload response's `accessUrl` field to build their messages. That field should be read through the response's accessor instead, so its storage can be encapsulated. Every share message must still include the same link as before.

Right now `AwsResponseHandler` builds its WhatsApp text in both branches by passing `dradeMexResponse.accessUrl` into `getString(2131955091, …)` along with `publishState.name`. It then hands the result to `ShareUtils.sendWhatsAppMessage`. The same direct field read appears in the other share handlers: the receipt dialog, the void and return shares, the transaction history share, the report share, the shift share and `ReceivableScreen`. That blocks making the field private or changing how the response stores it. I'll switch each read to `getAccessUrl()` rather than keep some sites on the field, because the field can't be hidden until every caller goes through the accessor.

Argument order and format ids stay exactly as they are. Null handling stays the same too: `ReceivableScreen` still turns a null result into "". Only the way the value is read changes. Other callers still need a project-wide check for any remaining `.accessUrl` reads. A test should confirm that each handler's message contains the URL returned by the accessor, in the same placeholder position as before.